The recycler adapters, TcmCartAdapter among them, get their item binding from the row view through a method on DataBindingUtil called `a`. That name is unclear and is not the method the data-binding library documents. Each adapter's bind should get its binding through the library's proper bind call, so the adapters read clearly and keep working with the library.

Right now TcmCartAdapter.bind gets its ItemTcmCartLayoutBinding by casting the result of DataBindingUtil.a(simpleViewHolder.itemView). It then fills nameText and, further on, manages the listeners on the reused quantity input. I can't tell what `a` means from its name. The library's documented way to get the binding attached to an already-inflated row view is DataBindingUtil.bind. So the fix is to call bind on the same itemView and keep the cast. I'm not adding a helper in BaseRecyclerAdapter: every adapter needs a different binding type, and a one-call swap keeps the change small.

The same call appears in many adapters: TeamMemberAdapter, VaccineOrderAdapter, OrderRecordAdapter, TcmOrderDetailAdapter, TcmBuyingAdapter2, HospitalSearchAdapter, PatientInfoAdapter, AccountAdapter, MyFamilyAdapter, PatientAdapter2, TodoAdapter, FunctionAdapter, ColorBlindAdapter, EvaluationAdapter and probably more. All of them have to change together, and I should search the project for any remaining DataBindingUtil.a calls. A test should confirm that each adapter, when bound on a recycled holder, still returns a non-null binding of the right type. In the cart it should also check that the input listener is still swapped correctly, so that editing a recycled row changes only the current item.